The hand-written AST node for instanceof expressions in the JavaClassExpressionsTR grammar stores its enclosing scope as an IJavaClassExpressionsTRScope. It already has narrowing setEnclosingScope variants for several inherited scope interfaces, such as IMCCollectionTypesScope. It has none for the lambda-expressions, full-generic-types, type-parameters and ugly-expressions scope interfaces that the language now inherits. As a result the class no longer matches its generated supertypes. Each of those scope types should be accepted when it is really a JavaClassExpressionsTR scope, and rejected with the usual error otherwise. The sibling hand-written nodes need the same treatment.

This class, ASTInstanceofExpression_Rep, is a hand-written AST node that keeps a single enclosingScope field typed as IJavaClassExpressionsTRScope. Because the TR grammar inherits from many component grammars, each generated super-interface brings its own setEnclosingScope overload with its own scope type. The class handles the ones it knows about by overriding them, for example the IMCCollectionTypesScope variant right before the end of the class. Each override checks with instanceof whether the argument is an IJavaClassExpressionsTRScope. If it is, the override casts and stores it. If not, it logs the 0xA7005x43339 error naming the rejected type and telling the caller to pass an IJavaClassExpressionsTRScope.

The need comes from the language's inheritance growing. The node now also has to satisfy setEnclosingScope from the scope interfaces of lambdaexpressions (ILambdaExpressionsScope), mcfullgenerictypes (IMCFullGenericTypesScope), typeparameters (ITypeParametersScope) and uglyexpressions (IUglyExpressionsScope). Without overrides for these, the class probably does not compile against the new generated supertypes. Even if it does, a call through one of those interfaces would not reach the single TR-typed field, so the scope would be lost or stored in the wrong place.

I am following the pattern the class already uses: one explicit override per inherited scope type, each doing the same instanceof check and cast, with the same error code 0xA7005x43339 and a message naming the specific rejected interface. One alternative would be a shared private helper taking a generic scope type. That would shorten the file, but it would break from every existing override here and in the sibling hand-written nodes. It would also make this class look different from what the generator emits for other nodes. Keeping the exact shape and message text also keeps log output consistent for anyone grepping by code.

The main edge case is a scope that implements one of the new interfaces but not IJavaClassExpressionsTRScope. That one must not be stored; the override logs an error and leaves the existing enclosingScope unchanged. A null argument also fails the instanceof test, so it goes down the error branch rather than clearing the field. That matches how the existing overrides behave, and I am not changing it here. With four more overloads on one method name, a call with an argument whose static type implements several of these interfaces could be ambiguous. That only affects callers that use the parameterless-typed scope, and it is the same situation the existing overloads already create.

The same four overrides must be added to every other hand-written node that extends ASTCNode in this TR language and keeps a TR-typed enclosing scope. ASTAnonymousClass_Opt and ASTArrayExpression_List are among them, each with its own error code. Another node builds the same message through string concatenation. The remaining nodes still need a check that none are missed. The generated parts and any delegating visitors should probably be looked at too, to confirm the interface set is exactly these four.

A test should build an ASTInstanceofExpression_Rep and call setEnclosingScope with a real JavaClassExpressionsTR scope, typed statically as each of the four new interfaces. It should then assert that getEnclosingScope returns that same instance. It should also pass a scope of each interface that is not a TR scope, and assert that an error with code 0xA7005x43339 is logged and the previous scope remains. A compile-level check that all the hand-written nodes build against the updated generated code would catch any sibling class that was missed.